In the friend-request success path of UserProfileActivity, the local variable holding the profile's send-message button is called btnSend2. The name is unclear and hard to follow. It should have a descriptive name that matches its view ID, so the code is easier to read and maintain, with no change in behavior.

After the friend request goes out, the code shows the "好友申请已发送" toast. It then looks up R.id.btn_send_message into a local named btnSend2, and if the button is not null it disables it and sets its text to "已发送申请" before dismissing the dialog. The "2" suffix says nothing about what the button is. It probably exists only to avoid a clash with another button variable elsewhere in the method. I want to rename it to btnSendMessage so it mirrors the view ID.

This is a pure rename. The null check, setEnabled(false), the label text and dialog.dismiss() all stay exactly as they are. Before settling on the name, I still need to check that no other variable called btnSendMessage is in scope in this lambda or the enclosing method, because that would not compile. A test would only need to confirm that nothing changes: after a successful send, the button is disabled and shows "已发送申请".